The grid divider decoration draws vertical column lines in the wrong places. Whether a cell gets a line to its right depends on comparing its span index with its span size, not on its position within the row. With more than two columns or mixed span sizes, lines are missing between columns or appear after the last column. A line should be drawn after every cell except the last one in its row.

In the column-line branch, the check `gridParams.getSpanIndex() < gridParams.getSpanSize()` compares a cell's column position with its own width. It has nothing to do with whether the cell ends before the row does. With span size 1, only span index 0 passes, so in a three-column grid only the first column gets a right-hand line. A wide cell can also pass while sitting at the right edge. The correct test is whether the cell's last span, `getSpanIndex() + getSpanSize()`, is still short of the grid's `getSpanCount()`. I read the span count from the parent's layout manager, cast to `GridLayoutManager`. That cast is safe because we are already in the grid-params branch.

The line's horizontal bounds currently overwrite the shared `left`/`right` variables. I move them into local `lineLeft`/`lineRight` so any later use of those variables in the loop stays untouched. I am not auditing the top/bottom margin arithmetic in this fix.

Tests should cover:
- a three-column grid with single spans, where lines appear after columns 0 and 1 but not after 2;
- a grid with a multi-span cell ending at the last column, which gets no line.